Several names in the battle unit class and its sprite renderer say something other than what the code does, which makes the hunting and fishing logic hard to follow and easy to misuse. For example, isAlive actually checks for a creature with health, the active field means "on screen this frame" and sits next to an unrelated isActive() method, and the renderer's moduleValues and moduleSub hold frame counts and frame durations. The fields, methods, comments and tests should use names that match behaviour, with gameplay left exactly as it is.

The unit class keeps a static leader, documented as the unit chased in mode 11 whose flee meter the HUD shows. It has an altUnit link that the list comment in GameCanvas describes as the back link from unitListTail towards the head. There is a boolean active that update sets to b[2] > 0 && b[0] < 128, so it means "on screen this frame", and a frames field that holds a SpriteRenderer. Method names are off too. isAlive returns alive && stats[14] != 0, which asks whether the creature has health. tryAttack applies a shot and returns the budget left. resetTarget sends the unit out, either to chase (state 3) or to search. enterBattle and release add the unit to activeCount and take it out of the counts. drawPath draws the unit on the map. drawSpriteFrame is the callback that records marker zones. updateSideOfPlayer compares the unit's bounds against the aim box.

The confusion is real, not cosmetic. The boolean active sits beside isActive(), and callers such as the alarm loop in tryAttack test u.active, so a reader can easily mix the two checks. The boolean alive sits beside isAlive(), which is stricter, and GameCanvas uses isAlive() on the target sprite when it means "has health". In the renderer, moduleValues is the per-animation frame count: it feeds getModuleValue, which the animation step uses as a count, and the running sum that builds moduleStart. moduleSub is the per-frame time that frameTime is compared against. measureTextBounds measures a part group, which is the path used when animId < 0. clearCache nulls every loaded array, so it really unloads the sprite data. I plan chasedUnit, previous, onScreen, renderer, hasHealth, takeShot, sendOut, addToActiveCount, removeFromCounts, drawOnMap, addMarkerZone, updateSideOfAimPoint, and moduleCounts, moduleDurations, getModuleCount, getModuleDuration, measurePartGroupBounds and unload on the renderer side. clipStart and clipEnd are reset to -1 next to the text layout buffer, so they are probably text range markers and become textStart and textEnd. Their uses still need a look before I commit to those names.

I am renaming rather than adding comments or thin wrapper methods. Wrappers would keep both names alive and leave the misleading one callable, and comments already exist and have not stopped the confusion. I am not changing any bodies. Every condition, constant and state number stays as it is, so this is behaviour-neutral.

I need to keep some edge cases in mind. isActive() keeps its name and meaning, and only the field becomes onScreen, so the renamed field and the method no longer look alike. addMarkerZone is called from inside SpriteRenderer through the unit currently drawing, probably via the static drawing reference. That call site has to change with it, and so do the callers of measureTextBounds, clearCache and the module accessors. GameCanvas calls measureTextBounds for the weapon icon and clearCache on the title scroll, and it reads BattleUnit.leader for the meter. All of these have to follow. Since these are Java identifiers, any caller I miss fails to compile, which limits the risk. Comments and doc text that mention old names, such as the weapon lane comment naming tryAttack and the list-head comment naming altUnit, need updating by hand.

The other remaining work is to search the project for each old name, including string mentions in comments, and fix the test sources.

UnitRulesTest exercises these paths. It should keep its exact numeric assertions: the rifle leaving stats[13] at 40, the returned budgets of 0 and 2, state 2 after a hit, and the marker-zone shot driving stats[13] to 0. Only the method and field names it uses should change. The list-order test should still check that each unit's back link (previous) equals the prior unit walked from unitListHead and that unitListTail ends the walk. Identical results there are what shows the rename changed no behaviour.